The passport component is meant to show what was read from a scanned passport: country code, names, sex, nationality, passport number, document type and the two dates. Its binding types all nine of these fields as the date-picker component, even though they only display read-only text. That misrepresents the views, can make binding fail when the views are plain text views, and invites callers to use date-entry behaviour on fields like the surname. The binding should expose every passport field as an ordinary text view so the component binds cleanly and callers just set text.

Right now `PassportComponentBinding` declares nine fields as `DateField`: `countryCodeField`, `dateOfBirthField`, `dateOfExpiryField`, `givenNameField`, `surnameField`, `sexField`, `nationalityField`, `passportNoField` and `typeField`. The constructor takes them with the same types. `bind` looks each one up with `ViewBindings.findChildViewById` and assigns the result to a `DateField` local. Only `mrz` is a `TextView`, and `passportImage` is an `ImageView`, inside a `LinearLayout` root.

The types are wrong for what these views do. A surname, a sex marker or a passport number is not a date field. Even the two dates here only repeat what was read from the MRZ; nobody picks them. The passport component layout probably declares these views as plain text views, so the binding no longer matches. Because `findChildViewById` returns a generic type, assigning it to a `DateField` local casts it. If the inflated view is a plain `TextView`, that cast fails at bind time instead of at compile time. The component would then crash as soon as it is bound.

My plan is to declare all nine as `TextView`: the fields, the constructor parameters and the locals in `bind`. After that `DateField` is no longer used in this class, so its import goes. `mrz`, `passportImage` and the root type stay as they are, and so do the IDs and the null checks. Each check still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Going the other way and keeping `DateField` would mean putting a date widget into the layout for text data. That is backwards, and it would keep exposing date-entry behaviour that these fields should not have. A narrower custom text type is also not needed, since callers only need to set text.

The personal information screen has the same problem. `PersonalInformationFragmentLayoutBinding.dateOfBirthField` moves from `DateField` to `TextView` too, and its `DateField` import goes. `DateField` itself does not go away. `RegistrationCardFragmentBinding` still takes `DateField` for `identityComponent` and `dateOfBirthField`, so I leave those two fields alone. That same binding also narrows `covidField` from `View` to `UnderlinedItem`. `ItemModificationSheetLayoutBinding` switches its `stepper` from `AgTripleStepper` to the Hotelbeds `Stepper`. Both belong to the same effort of bringing the bindings in line with the views they bind.

Callers are the main risk. Any code that reads these passport fields, or the personal information date of birth, and calls `DateField`-specific methods on them will stop compiling. Those call sites need a look and should switch to setting text directly. I also want to check whether `DateField` extends `TextView`. If it does, existing `setText` calls keep working and only the specialised calls break. If it doesn't, more call sites change. Any code that builds `PassportComponentBinding` through its public constructor must pass `TextView` instances now.

A test should inflate the passport component and call `bind`. Binding should succeed without a cast failure, each of the nine fields should be a `TextView`, and `mrz` and `passportImage` should still resolve. A second check should confirm that setting text on, say, `surnameField` and `dateOfExpiryField` shows up as expected. A matching check on the personal information fragment should confirm its `dateOfBirthField` binds as a `TextView`. The registration card's `DateField` fields should keep binding as before.